ErrorView ignores a drawable set on it through its XML image attribute: a reference to the image resource is read as a plain integer, so the custom image does not show. Also, the styled attribute array it reads from is never released after use. Both should be fixed so layouts can set their own error image.

The ErrorView constructor reads its styled attributes into typedArr and calls setImage with typedArr.getInt(0, R.drawable.img_error_404). When a layout supplies a drawable reference such as @drawable/..., the value stored is a reference, not an integer, so getInt is the wrong accessor. It probably throws or returns a value that is not the drawable's id, and the catch block swallows any Throwable through ResultKt.createFailure. I switch to getResourceId with the same fallback to img_error_404, which resolves the reference to its id and keeps the default when the attribute is absent.

Separately, typedArr is never recycled. Recycling goes in a finally block, not after the try, so it runs even when something in the try fails and the catch takes over. Title and message handling stays as it is. A test should inflate ErrorView with a custom drawable and check that it appears, and check that img_error_404 is shown when no image is given.